The observers and helpers reach the Koin container through an unclear helper, `d_2.r(GlobalContext)`, imported from `androidx.core.view`. That package has nothing to do with dependency lookup. Lookups should go directly through Koin's global context so the code reads plainly and no longer depends on that odd helper.

In ShowAppQsgObserver, once the value is true and the activity is resumed, the observer writes the "info.applog.initial_installation.finished" flag through `d_2.r(GlobalContext).get<PreferenceStore>()`. The key is suffixed with the device serial number, so it ends in "null" when there is no device. The observer then starts ServicePrepareActivity. The `d_2` helper probably just returns the Koin instance held by GlobalContext. Because it lives in an unrelated androidx package, the call site hides what it does and ties this file to an unexplained import. I will call `GlobalContext.get().get<PreferenceStore>()` directly and drop the import. Key, value and control flow stay the same.

The same pattern appears in other places: ActivityObserver, AppHelpers and the DispatchingFunction1 opt-in path. BfirstLogger is also being moved off `.koin.get` to the same direct form. All of these change together, and I still need to search for any remaining `d_2` uses. A test should check that the flag is stored under the serial-suffixed key, including the "null" suffix, and that ServicePrepareActivity is still launched.